Reuse of a stored text classification in the compose lambda runs at the wrong moment. The stored result is read only while the mutex is held by someone else, possibly mid-write. A free mutex never allows reuse. Matching classifications should be reused reliably and never read mid-write.

Right now the block checks `lock.isLocked()` before reading `playerDelegate.state`. That is backwards. The stored `ClassificationResult` is read exactly when some other party holds the mutex, which is probably while a new classification is being stored. When nobody holds it, the result is never reused at all. The release that follows, whether or not the range and text match, then lets go of a lock this code never took. That probably corrupts the other holder's critical section or fails outright.

I want to take the mutex myself with `lock.tryLock(null)` and read the result only on success. Then nothing can be storing a new classification while I compare the range via `SelectionUtils.rangesEqual` and the text via `ObjectUtils.areEqual`. The existing release path then pairs with my own acquire. I avoid a suspending lock here so this path does not wait. If `tryLock` fails, `textClassification` stays null, just as when nothing matches.

A test should pin down three things. With the mutex free and a matching result, the result is reused and the mutex ends up free. With a mismatched range or text, the mutex is still released. With the mutex held elsewhere, the state is not consulted and the mutex stays held by its owner.